When an exam's schema says the participant's info page comes first, starting or continuing a submission still goes straight to the questions. The participant never fills in the info form, and the submission ends up with no info. Starting an exam that asks for info first should open the info form. Saving a valid form should store the values on the submission and then go on to the questions. The answer-screen tests should cover this flow, so that the info-first ordering cannot quietly break again.

Right now the home's start button runs startSubmission and then opens the answer screen with the new randomId. The continue button for a running submission does the same. Neither checks the schema's is_info_first flag or whether an info page schema exists at all. The result is that the info form is skipped entirely. The exam module has getInfoPageJsonSchema, and the home will route through a needsInfoPage check on the submission.

The home gets a single routing step that both buttons use. It opens a participant-info route with the submission id when the info page is needed, and the answer route otherwise. For a freshly started submission only the randomId comes back, so I wrap it in a bare SubmissionModel. An info fragment builds a FormBuilder from the info schema and refuses to save while required fields are empty or values are invalid. On save it writes exportToJson into submission.info and updates the submission. A status of 0 means the submission is still under way, so it opens the answer screen. Otherwise it opens the finish page, but only if that page has a description. The fragment also needs a new route constant in ExamIntents and a case in RouterActivity. I keep the flow inside the existing routed-fragment pattern and don't add a dialog on the home, so the info page can also be reused after finishing.

The test sets an info schema with one text field, a single question, and is_info_first set to true. It waits until getInfoPageJsonSchema returns non-null, because the setup is asynchronous. Then it taps start and checks three things: the info fragment lists exactly "Name"; typing "Sara" and saving routes to FRAG_ANSWER; and the stored info equals the exported JSON, with tag and value only.

While I'm in this file, the time-out test asserts isFinishing right after confirm(). The close probably happens asynchronously, which would make that assertion racy, so I'll wrap it in waitFor with idle() like the other waits.